The setter methods in GlobalClass all take their value in a parameter called Token, even when the value is an app version, a Play Store URL, a package name, an email address or a date of birth. SetNotifictnId takes a parameter with a misspelled name. Anyone reading or calling these setters has to look at the preference key to learn what each one stores, and the misleading name invites mistakes. Each setter's parameter should carry a name that says what it holds. Stored keys, stored values and behaviour must stay exactly as they are.

Right now each setter in GlobalClass follows the same shape. It fetches a SharedPreferences instance, from "Ashapuri" for the app-configuration values and from "FlyingRoute" for the user-profile ones. It opens an editor, puts the argument under a fixed key and calls commit(). The argument is named Token in every string setter except SetNotifictnId, whose parameter is called NitifctnId, and that setter parses it with Integer.parseInt before calling putInt. The name Token carries over from what was probably a token setter and got copied into every new one. It tells the reader nothing. In SetDateBirth or SetPlayStoreURL it is actively misleading.

The fix is only about naming. For each setter I'll name the parameter after the key it writes to, in lower camel case. SetUpdateAppImage takes updateAppImage, SetAppVersion takes appVersion, SetIsForceUpdate takes isForceUpdate, SetPlayStoreURL takes playStoreUrl, SetPackageName takes packageName, SetWebServiceUrl takes webServiceUrl, SetImageUploadParamName takes imageUploadParamName, SetImageUploadURL takes imageUploadUrl, SetImageUploadFileName takes imageUploadFileName and SetLocalSaveFolderName takes localSaveFolderName. SetFullName, SetEmail, SetMobile and SetDateBirth get fullName, emailId, mobileNo and dateOfBirth. In SetNotifictnId I'll fix the misspelling to NotificationId, matching the "NotificationId" key it stores under. That one keeps a leading capital, which clashes with the others. It still beats the typo, and I'd rather not start a second cleanup in the same pass. The method name SetNotifictnId itself stays, because renaming a public method means touching callers.

I'm deliberately not touching several things the code also suggests. The getters still hold their result in a local called Token. The class fields are named inconsistently: UpdateAppImage, packagename, imageuploadurl and others. Every method capitalises its first letter. The same SharedPreferences file gets reopened on every call. Changing any of these would grow the edit and risk side effects beyond a name change. Renaming fields or methods in particular reaches into other classes. Two smaller points can also wait for their own pass. SetUpdateAppImage carries a comment noting that commit() blocks and that its result is ignored. Switching to apply() would also change behaviour.

A parameter name is invisible to callers in Java. Call sites pass arguments by position, so no other file needs to change and the method signatures stay binary-compatible. The one risk is shadowing. If a new parameter name matched a field name, a later reference might bind to the parameter without anyone noticing. That's why I picked lower camel case names that differ from the fields: packageName against the field packagename, for example. Java is case-sensitive, so they stay separate identifiers. Inside each method the editor is always obtained from the field, and the parameter appears only in the put call (in SetNotifictnId, only in the parseInt call), so no reference shifts.

Edge cases don't change. Passing null still removes the key through putString. A non-numeric string passed to SetNotifictnId still throws NumberFormatException from parseInt, just as it does today. I'm not adding validation here, because that's a separate behavioural decision.

A test for this should pin down that nothing observable moved. For each setter, calling it with a value and then calling the matching getter should return that value. The key strings and preference file names, "Ashapuri" and "FlyingRoute", must match what was there before. Otherwise data saved by an installed build would become unreadable after upgrading. For SetNotifictnId, storing "42" should make the corresponding getter return "42". Beyond that, a clean compile confirms no reference to the old names is left.